The utility class is hard to read and easy to misuse. Several parameters have misleading names: the digit animation helpers call a digit "duration" and a target digit "secondsTotal". Raw integers stand in for well-known platform constants, such as visibility 8, text alignment 4, color -65536, gravity 17, a combined intent flag value, SDK level 24 and preferences mode 0. There are also leftover temporaries and redundant Timber arguments. I want the class cleaned up so names and constants say what they mean, with behavior left exactly as it is today. This keeps future edits from introducing mistakes.

Today `animateCheck(TimelyView check, int duration)` morphs from the frame for -1 to `getDigitFrame(duration)`. `animateTransition(check, duration, secondsTotal)` morphs between two digit frames. Nothing about time is involved. The value is a digit index for `getDigitFrame`, and the view is a digit view, not a check. Anyone calling these helpers would reasonably assume they take milliseconds, and the Javadoc repeats the confusion ("to the frame for duration over 350 ms"). I am renaming the parameters to `digitView`, `digit`, `fromDigit` and `toDigit` and fixing the comment. The 350 ms animation length and the swallowed InvalidParameterException stay the same. Renaming parameters does not affect callers' positional arguments, so the call sites need no edits.

The bigger risk is magic numbers. `setVisibility(8)` is `View.GONE`. `setTextAlignment(4)` is `View.TEXT_ALIGNMENT_CENTER`. `-65536` is 0xFFFF0000, which is `Color.RED`. Gravity 17 is `Gravity.CENTER`. Preferences mode 0 is `Context.MODE_PRIVATE`. `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. The intent flag literal 1208483840 is described by its comment as NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. That is 0x48080000, which decomposes into 0x40000000, 0x08000000 and 0x00080000, and those match exactly those three `Intent` constants. I write the OR of the named flags so the value stays the same. Replacing each literal with its named constant is safer than adding comments beside the numbers, because the compiler then checks the meaning. Each constant is a compile-time value identical to the literal, so behavior cannot drift. I need `Color` and `Gravity` imports for this.

Some locals carry wrong or empty names. In `isInstalledByStore`, `result` holds the installer package name, so it becomes `installer`. In `createBannerAd`, `string` becomes `testLabSetting`. The duration formatter builds `minuteString`, but that value can include hours, so it becomes `formatted`. In `hideKeyboard`, `eContainerView` becomes `containerView`. In `showFeedbackDialog`, three int locals hold resource ids and `params` is just an alias of `builder`. I inline the ids and call `builder` directly. The order of setter calls stays the same, so the dialog is built identically.

The Timber calls pass `new Object[0]` as varargs. Dropping it compiles to an empty array anyway. The message strings contain no format specifiers, so formatting behaves the same.

Edge cases: `isInstalledByStore` must keep its early returns for an empty installer and for "adb", plus the API 24+ sideload check against both packageinstaller names. Only the variable name and the SDK level constant change. `getLocale` keeps the same branch threshold. `saveLanguage` keeps `commit()`, not `apply()`, because the comment notes the process may end right after. I should not add layout or behavior tweaks such as density-scaled padding, even though the comment points out the raw-pixel padding. This is a pure readability pass. The same cleanup fits the share listener (grant flag, toast length, SDK check) and the main and language screens (temporaries, unused imports, `RecyclerView.VERTICAL` instead of 1). I should check that no caller uses the removed locals.

For testing, a Robolectric-style check should pin the market intent's flags to the old integer 1208483840. It should also check that `getSavedLanguage` still returns "DF" when the marker is unset, that `getLocale` picks the first locale on N+, and that the feedback title has red text and centered gravity. Beyond that, a clean compile and unchanged animation and dialog behavior are the main evidence.